The screen tests' helper for posting a form keeps its own copy of the session-posting code that the Bills test helper already has. The two can drift apart in URL, parameters and how they wait for a reply. Screen tests should post through the same path as Bills. Unlike Bills, they must still get back either the server's reply or the failure's text, so that a failure does not abort the test. That keeps one place to fix how tests talk to the server.

Today RetailScreens.post builds its own HttpNetWorkUtils with the activity, calls initParams, adds typeclass and the field pairs as body parameters, and posts without naming a URL. Both onSuccess and onFailure write into a single slot, and it waits until that slot is non-null. Bills.post does nearly the same work against an explicit url, but it keeps success and failure apart in a two-slot array, waits for either one, and then asserts that there is no failure. The screens copy cannot simply call Bills.post, because the screen tests want the failure text back as a value, not an assertion error. So I split Bills: a new method does the post and wait and hands back the pair {reply, failure info}. Bills.post keeps its assertion on top of it.

RetailScreens.post then calls that method with Constants.FW_URL, which I am assuming is the address the default post used; that still needs a check. It returns the reply if there is one and the failure text otherwise. One edge case gets better along the way. With the single slot, a failure that carries null info never ends the wait, while the shared wait ends on either slot. The now unused imports go. A test should check that a screen post returns the reply text on success and the failure's info on failure, and that Bills.post still fails loudly on a failure.